Many tests drop a picture into the app's Pictures folder for the gallery to offer, and each one repeats the same dozen lines of file, stream and PNG compression boilerplate. Putting a test image in place should take one call, and the sticker test's stored-object setup should be as short. Tests then read as what they check rather than how files get written.

The gallery helper in this test class, galleryPictures, currently resolves the external Pictures directory through RuntimeEnvironment, calls mkdirs on it, and opens a FileOutputStream for each "photo" + i + ".png". It then compresses a 16 by 16 ARGB_8888 bitmap into each file before granting CAMERA and the storage permissions. GroupInfoTest, TopicTest, RealNameTest, MyGoodTest and WorldChatroomTest each copy the same pattern with only the name and size changed. I want one shared helper, picture(name, bitmap), that writes the bitmap as a PNG into that folder. It probably belongs in a common test base so that every one of these classes inherits it.

The helper has to create the directory itself. Some callers call mkdirs today, but MyGoodTest's addPictures and the single-file tests do not. Once the helper exists, the Environment, RuntimeEnvironment, File and FileOutputStream imports become unused here and in the other classes, so I remove them. Some classes, such as GroupInfoTest, still need RuntimeEnvironment for other things, so I check each one before dropping it. The sticker test also wants small png and stored helpers in place of its inline byte stream and store lock. The existing tests are the check: pictures placed by the helper must still show up in the gallery pick.